In the screen where the user accepts the rules, the local variable that holds a SharedPreferences.Editor is named `sp`. Elsewhere that name usually means a SharedPreferences object, such as `Splash.sp`, so the code reads as if it stored something else. The variable should have a name that says it is an editor, with no change in behaviour.

When the user taps `txt_ok_ghavanin`, the click handler gets an editor for "mozaidekhodro_app_abs" in MODE_PRIVATE. It puts "ghavanin_mo" = "1" and calls commit() so the flag is on disk before the screen finishes. The editor sits in a variable called `sp`. That clashes with how the project uses `sp`, where `Splash.sp` and the `sp` field in F_Profile are SharedPreferences instances. Someone reading this may think it is a preferences handle, not an editor that has to be committed. Renaming it to `editor` keeps everything local to the anonymous listener, so no other code is affected.

This is one of several naming cleanups. Alongside it, `servser_alarm` becomes `server_alarm`, the intent locals called `start_video_tutoriel` become `intent`, and the unused `page3` field goes. The file name, key, value and synchronous commit() stay the same. A test only needs to confirm that after tapping accept, "ghavanin_mo" reads "1" from that preferences file.